When the axiomatic operators are collected from a theory's blocks, each axiomatic type definition is cast to an identifier element just to read its name. Any definition that is not such an element crashes with ClassCastException. The name should be read directly, so every axiomatic type is handled without a cast.

In the loop over block.getAxiomaticTypeDefinitions(), each ISCAxiomaticTypeDefinition is cast to ISCIdentifierElement only to call getIdentifierString(). The comment there admits the cast is an unchecked assumption and that any other implementation throws ClassCastException. The name is then wrapped in an AxiomaticOperator with empty argument and type lists and the true flag. Since this change calls getIdentifierString() on the type itself, I am assuming ISCAxiomaticTypeDefinition already exposes that method, probably by extending the identifier element interface. That assumption should be confirmed. If it holds, the cast is pure noise, and I would rather drop it than add an instanceof guard that silently skips types.

With the cast gone, the ISCIdentifierElement import has no other use here and goes too. Ordering stays the same: within each block, types come before operators, and blocks keep their order. A test should check that the collected list for a block with axiomatic types holds their identifier strings, in order, ahead of that block's operators.